Preference reads in the receiver still go through the numbered accessor AppPreferences.getBoolean2. The rest of the codebase is moving to the plain getBoolean/getInt names. This file should follow, so every caller reads APP_FOREGROUND_SCREEN_OFF through one consistent API.

In PrimaryControlReceiver, both the MAP branch and the MAIN branch check AppPreferences.getBoolean2(PreferenceKey.APP_FOREGROUND_SCREEN_OFF). When it is true, they acquire and immediately release the screen-on lock before the undercover alert path runs. The same key is read in PrimaryControl.stop() to decide whether the ucvr receiver stays registered. Callers across the project are switching from getBoolean2/getInt2 to getBoolean/getInt, so this file has to switch too, or it is left calling the old name.

The fix is a straight rename of the accessor at both call sites. The key, the conditions and the wake-lock sequence stay as they are. I'm not adding a local helper or caching the value. stop() and these branches must see the same preference value, and reading it fresh each time keeps them agreeing. I still need to check that getBoolean returns the same default for this key as getBoolean2 did; otherwise the alert path could change on a fresh install. A test should assert that the wake lock is toggled only when the preference is set, for both MAP and MAIN screens.